In draw-three Solitaire, the static counter of empty fan positions is named drawPenalty, which reads like a scoring penalty. It only controls how the waste fan is drawn. It should get a name that says what it counts, so the drawing and save code stays readable.

SolitaireGame keeps a static int, drawPenalty, plus a saved copy. Its doc comment says it counts the fan positions left empty in draw-three. That is 3 minus the cards the last draw found, plus one for each card since taken off the waste. drawFromStock resets it, onCardRemoved increments it, and the board and animation code use it to shift waste cards 6 px per slot. Nothing scores with it, so "penalty" is misleading. I'm renaming it to fanGaps, and savedDrawPenalty to savedFanGaps.

In this MIDlet file, the record load and save read and write the field as an int, right after drawOne and stackSize. Only the identifier changes. The stream order and type stay the same, so existing saved games still load. The test's assertion that two stock cards in draw-three leave a value of 1 moves to the new name. Any other references, such as the saved copy's users, probably need the same check so the build stays clean.